In the SMS and camera flash settings screens, the seek bar handlers store a value named `newProgress` that is really a time in milliseconds, not a progress value. The name misleads anyone reading the code. Rename it so readers see it is a duration, without changing behaviour.

In SmsDialogFragment, each seek bar listener has an else branch, used when the special 50 ms case doesn't apply. It multiplies `progress` by 100 and saves the result under "mypref_sms_on_time" or "mypref_sms_off_time". It then shows the same number followed by " ms". The local variable is called `newProgress`, but by then it is no longer a progress value; it is the duration in milliseconds that gets written to preferences. The name hides the unit conversion. Someone could easily take it for the raw seek bar position. I'll rename it to `timeMs` and drop the extra parentheses around the argument to `putInt`.

This is only a rename, so the preference keys, the factor of 100, the 50 ms branch and the label format all stay the same. CameraDialogFragment has the same pattern for "mypref_on_time" and "mypref_off_time", so I'll rename it there too to keep the two consistent. No new tests are needed. A quick check that each bar still saves and shows 100 × progress ms is enough.